On hot-tracking big-picture vine cards, a label that comes with text but no text color shows up invisible, because its text is drawn fully transparent. When the label's text color is empty, the label should use the text color its layout defines. That way the label text stays readable even when the server leaves the color out.

When a card label arrives, the view holder sets its text. If `cardLabel.textColor` is non-empty, it tries `Color.parseColor` and falls back to 0 on `IllegalArgumentException`. If the color is empty, it calls `labelView.setTextColor(0)`. Color 0 is fully transparent, so an empty color hides the label text. The comment near this code even says so outright. The view holder is also recycled, so a bind with a custom color leaves that color on the view. Simply skipping the set call in the empty branch would therefore leak the previous card's color.

I'll capture the layout's original text colors once, as a `ColorStateList` from `labelView.getTextColors()` in a field initializer, and restore them in the empty branch. Keeping the whole state list, not a single int, preserves any pressed or disabled states the layout defines. `labelView` probably comes from the superclass and is assigned during `super(parent)`, which runs before subclass field initializers, so it should already be set. That is worth confirming. I'll update the comment too. The invalid-color branch still sets 0 and is left as is. A test should bind a card with a custom color and then one with an empty color, and check that the label's text colors match the layout defaults.